When a turn ends, any dice it could not use stay on the board and carry over into the next turn. A player who is stuck, such as White on the bar against a closed home board, can then be handed the opponent's unused dice. The game should treat unused dice as spent when a turn is over, so the next turn starts clean and play moves on correctly.

In GameController's run loop, dismissing a dialog closes the message and repaints the canvas. After that it only branches on which dialog it was, such as the opponent's turn, no moves, or an accepted double. Nothing clears the dice the finished turn left unused. The board keeps them, so the next turn probably sees stale values. In the test case, a double six the opponent left over is still on the board when White is on the bar with Black's home closed.

I'll spend the dice right after the repaint, when the dismissed command is opponentTurnEndsText or noMovesText, since those two mark a turn as finished. I'll call board.useDie for each of the four die slots. That covers doubles, and it reuses the board's existing use logic instead of adding a new reset path. The new test in JobsTest sets the stuck position with 6-6 left on the board. It then checks that choosing to roll gives "No moves possible", that control passes to the opponent, who offers a double of 2, and that declining the double ends in a loss.